The restaurant page's click dispatcher still reaches the page's action handling under an older entry-point name. Other listeners for the same page now go through its single click-action entry point. Taps on the top info container, content blocks, and the bottom container's second button should use that same entry point, so every tap on the page is handled one way and the code builds against the page's current API.

Today `DispatchingClickListener` handles three tap cases by casting the target to `ResPageV2Fragment` and calling its static-style `handleAction(f, action, activity)`. Those cases are the top container's `infoContainer.clickAction`, a `BlockContainerData`'s `clickAction`, and the bottom container's `button2?.clickAction`. Meanwhile `ActionClickListener` now calls `ResPageV2Fragment.handleClickAction(fragment, action, activity)` for the fragment's bottom-tag and top-container taps. Keeping two entry points means two paths that can drift. If the old name is retired, this file stops compiling. So I rename the three call sites to `handleClickAction`, with the same arguments in the same order. I'm not looking for an adapter or overload, because a single name is the point.

The argument expressions and the tracking blocks after each call stay as they are. The handler must still accept a null action, since a missing `button2` yields null. I should still check `ResPageV2Fragment` itself for any other callers of the old name. Tests should pin down three things. Each case index forwards the exact click action and the fragment's activity to the handler. A bottom container without `button2` passes null without crashing. The provider-wrapper tracking still fires after the action.